When the app logs a member in at first launch, nothing checks what ends up in the log. The session id, the member's lock password and the member's email address should never appear in any log message during login, since logs can be read outside the app. We want a test that fails if any of these values is logged during login.

The existing start-up tests only check screens, dialogs and toasts, such as that no recording dialog opens after the back key. None of them looks at the log output. Login probably passes the member's credentials and the returned SID through code that may print requests or responses, and nothing keeps those values out of the log. The likely fixes are in the login and request code, which I still need to look at. What I am adding here is the guard that keeps such logging from coming back.

The test gives the member recognisable values: lock password "2468" and email "a@example.org". It presets the server, marks the app as first run through the "isfirst" share, launches, and waits until the "SID" share is set. It then pumps a little longer so that logging that happens after the SID is stored is also captured. Next it goes through every ShadowLog entry. It asserts that no message contains the member's sid, the password or the email, and uses the message itself as the failure text so a leak is easy to find. It reads only item.msg, so a secret inside a tag or an attached throwable would not be caught. The test needs the assertFalse and ShadowLog imports.